When a cropped image is copied into the downloads folder, the hand-written cleanup of the two file channels is verbose. If both the copy and a close fail, the close error hides the real copy failure. The copy should close both files reliably and report the original error.

Today CropImgHelper declares `source` and `destination` as null-initialised FileChannels. It opens them inside a try and closes them in nested finally blocks, so `destination` still gets closed if closing `source` throws. The behaviour is correct, but if `transferTo` throws and a close then throws too, the close exception replaces the original one. The error that reaches the emitter is then misleading. The null checks and nesting also make a short copy hard to read.

I'll declare both channels as resources of a single try-with-resources. They close in reverse order, and close failures become suppressed exceptions on the primary one. If opening the destination fails, the already-opened source is still closed. The copy, the `.jpg` naming, and the `onNext`/`onComplete` calls stay the same. The project's Java level and Android minimum SDK probably need a check, since try-with-resources depends on them. A test should confirm the copied file's bytes match the source, and that a failing transfer surfaces that transfer's exception.